When a year is picked in the date-range picker's year/month selection, the listener calls the calendar view through cryptic short names (n0, m0). These should read as the calendar library's real configuration and scroll calls, so the code is readable and consistent with the rest of the picker.

Today YearMonthSelectionListener builds startMonth as January of the chosen year and selectedMonth from Calendar.MONTH plus one. It then calls calendarView.n0 with a window from 1200 months before to 1188 months after startMonth, plus weeks.first() as the first day of week. Next it calls m0 with selectedMonth and sets subtitleText to the year. The names n0 and m0 say nothing about their purpose. SelectDateRangeActivity is moving the same calls to setup and scrollToMonth on the kizitonwose CalendarView, and MultiClickListener is moving to findFirstVisibleMonth and yearMonth. So I rename here to match, and the behaviour should stay identical.

I keep the arguments, the ±1200/1188 range, the order of the calls and the nullable binding casts unchanged. The month offset for the zero-based Calendar.MONTH stays as it is. Whether the calendar library exposes exactly these signatures still needs a compile check. A test should confirm that picking a year scrolls to the matching month and updates the subtitle to that year.